The two ponder scene cards that animate the tactical terminal hold each decide when to show the completed state by comparing the hold time against a hard-coded 27 ticks. If the terminal's actual hold duration changes, the ponder tutorials will show completion at the wrong moment. Both cards should follow the terminal's real hold duration.

Each of the two scene.card lambdas computes a hold time from the card age, minus 30 in one and minus 25 in the other. Each gets the fill fraction from TacticalTerminalHold.maskProgress(hold), but ready is set with hold >= 27.0. The fill bar therefore tracks the shared hold logic while the ready flag uses its own copy of the duration. In the second card, ready switches the label to "purchase_complete". If the hold length in TacticalTerminalHold is ever tuned, the label and the bar drift apart.

I'll compare against TacticalTerminalHold.TICKS in both places so that a single value drives the whole animation. I still need to check that TICKS exists, that it is the same quantity maskProgress uses to reach full progress, and that it compares cleanly with the Double hold. Adding a new constant in this file would only move the duplication. The age offsets are scene timing, so they stay as they are. A test, if one is written, should check that ready becomes true exactly when maskProgress reaches 1.0.